Null-safe equality checks in value classes such as Limits, and in related classes, go through several different helpers with unclear names (qj3.a, Equality.areEqual, Equality.equal, Equality.isEqual). They should all use one well-known null-safe equality call, so equals methods read consistently and are easier to follow.

In Limits.equals, every field is compared with == except perTypeTombstonePolicies, which goes through qj3.a. That name is unclear, and other classes use Equality.areEqual, Equality.equal or Equality.isEqual for what is probably the same null-safe comparison. I want one well-known call everywhere, so I'm using Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and otherwise defers to equals. I'm not hand-writing Objects.equals-style checks at each site, because a single shared call keeps the sites uniform. I still need to confirm that qj3.a has exactly those semantics before swapping it.

In this file the work is the new import and the single call site. The streaming and queue comparisons stay as they are. The same swap applies across the sibling value classes. Once nothing references qj3 or the Equality helpers, they may be removable, but that needs checking. A test should show Limits instances that match on every field, including equal but distinct policy maps, compare equal. One with different policies should compare unequal, and null policies on both sides should still count as equal.